The request-callback handler in HelpIntroActivity names its response parameter `paramString`, which tells a reader nothing. The same meaningless names run through the other activities' callbacks and listeners. The parameters should carry descriptive names so the response-handling code is easier to read and maintain, with no change in behavior.

Right now `postExecute(String paramString)` dismisses the progress dialog if one exists. If the string is non-null, it parses it with AnalysisXML, reading "code" and, when that is "0", reading "msg" and optionally "version" into `mInfo` and `version`. The parameter is the server response, so I'm renaming it `result` everywhere it's used inside the method. The method still overrides RequestTaskInterface's `postExecute` because only the name changes, not the type. The null check and the parsing calls stay exactly as they are.

I'm doing the same in two of the sibling activities that implement the interface, ChangePasswordActivity and FindPasswordActivity, so the callback reads consistently. While I'm at it, I'm renaming `arg0`/`arg2`-style listener parameters to Android's conventional names: `parent`, `view`, `position`, `id`, `positionOffset`. Every reference must be updated, or the code won't compile. There's no behavior to test beyond the project still building and the existing flows working unchanged.